The async methods on `CoreCryptoContext` pass their object arguments to native code by handing over the Java object's own raw pointer. The native side takes a reference of its own from each argument, so the Java object and the native call end up sharing one reference. An argument such as a conversation id can then be released twice or used after it is freed.

Each call should give the native side an independent reference to every object argument. That way the Java object stays valid and closeable after the call, whatever the native side does with its copy.

`createConversation` and `setConversationCredential` should accept the current credential reference type. `processWelcomeMessage` should accept the current welcome type.

Every async method on `CoreCryptoContext` follows the same pattern. It increments `callCounter` in a loop and then, inside a try, calls `cloneHandle()` for the receiver. It passes that cloned handle plus the lowered arguments to the native function and stores the returned `rustFuture`. In the finally block it decrements the counter and runs `cleaner.clean()` once the counter reaches zero. The receiver is handled carefully: the comment says the cloned handle keeps the native side alive independently of the Java reference. The object arguments do not get that care. `conversationId`, the configuration, the welcome message and the credential are all passed through `getPointer()`, which hands over the Java object's own reference.

That asymmetry is the cause of the bug. If the native function consumes one reference per object argument, as it does for the receiver, then passing the borrowed pointer gives away the reference the Java wrapper still thinks it owns. When the Java object is later closed or collected, that reference is released a second time. A conversation id reused across calls is the obvious case where this goes wrong.

My fix is to pass a cloned pointer for each object argument, the same way `cloneHandle()` is used for the receiver. The native side then owns its copy and the Java object keeps its own. I considered making the native side borrow instead. I also considered giving each argument its own call counter so it stays pinned for the duration of the call. Both would break the convention the receiver already follows, and the counter approach would add a lot of per-argument boilerplate. The clone belongs inside the existing try, so if cloning fails on an already-closed argument, the finally still releases the call reference. The doc comment on `processWelcomeMessage`, which says the message must be live when the native call runs, still holds: cloning is where liveness gets checked.

There is one edge case. In `createConversation` and `setConversationCredential`, two pointers are cloned in sequence. If the second clone or the lowering of `customConfiguration` throws, the first clone has already been taken and is probably never released. I should check whether the generated code elsewhere accepts this or guards against it. Across every method, the arguments are still evaluated left to right, after `cloneHandle()`.

Several related pieces need to change together. The configuration parameters of `createConversation` and `setConversationCredential` become `CredentialRef`. `processWelcomeMessage` takes `Welcome` instead of `WelcomeMessage`. `customConfiguration` is lowered through `ObjectRefConverter` rather than `ConfigConverter`. Outside this file, the native function declarations on the uniffi lib need matching argument types. `CredentialRef`, `Welcome` and `ConversationId`, along with whatever type `addCredential` receives, must expose `clonePointer`. The `CryptoContextApi` interface and any callers of these signatures have to be updated as well. I still need to confirm that `ObjectRefConverter` lowers `CustomConfiguration` in the form the native side now expects.

A test should pin down the ownership rule. One `ConversationId` should be usable across several consecutive calls and then closed cleanly, with no double release. An argument should stay usable after the call's future completes. Passing an argument that has already been closed should fail with an error and still leave `callCounter` balanced, so the context can keep making calls. Exercising `createConversation` with both arguments, and `processWelcomeMessage` with a `Welcome`, would cover the signature changes.